Price text on some screens, such as the course and hub pages, depends on StringUtils reading an application context for its colours. Nothing gives StringUtils that context at app start. So the prices can fail or render wrongly until some other code happens to provide it. The context should be set once, at launch.

HLApplicationManage.onCreate already does process-wide setup in order. It gets the ActivityNaviUtils instance and calls SessionUtils.initSession(this). Only after that does it check SPUtil.getBoolean("isFirst") to decide whether to run initSDK(). StringUtils formats prices with colours taken from an application context, but the application never hands that context over. Any screen that formats a price before the context exists will probably crash or lose its colours. Hub pages such as the cooperation academy and the template page show course listings, so they likely hit this path.

I want StringUtils.init(this) in onCreate, right after SessionUtils.initSession and before the isFirst branch. That way it runs on every launch, not only after the agreement has been accepted, because price rendering does not depend on consent. Passing the Application avoids holding an Activity and leaking it. I will also check that StringUtils.init keeps only the application context. A test should open a hub that lists priced courses straight from application start and confirm the page renders its texts.